Images fetched from a URL still come back as the old Picture type from the old fetch thread, while the rest of the app (menus, menu items, list rows, soft keys and the bundled-resource lookup) now works with Chunk. Downloaded thumbnails should come back as Chunk so they can be shown like any other image.

Right now `ContentLoader.loadImage` starts an `ImageFetchThread`. It polls in a do/while loop that runs until the counter passes `limit` (3000), restarting the count once when the thread's `failed` flag is first seen. Afterwards it reads `picture` and falls back to `MobiTV.res.getImage("loading-error")` when that is null. `Resources.getImage` now returns `Chunk`, so that fallback no longer fits a `Picture` local. Callers such as `SoftKeys.setImage` and the list renderer also expect a `Chunk`.

I could convert a `Picture` to a `Chunk` at the end, but that keeps a second image type alive for one method. Instead I'll use `ImageLoader` directly, return `Chunk`, and read its `image` field. Its flag is `success`, not `failed`, so the restart-once check now keys on `success`; that check still needs a look. The loop bound and the fallback stay as they are. Callers that stored the result as `Picture` probably need updating too. A test should cover three cases: a good URL returns the loader's image, a bad one returns the "loading-error" resource, and the method never returns null.